The group screens that show a list exist twice today. The fragment screens build their list, input and button one way, and the activity screens (the group list activities, and "my groups") build and wire the same layout again on their own. Their behaviour drifts apart, and a fix made on one side has to be copied to the other. I want a single list screen that both kinds share, loading each time the screen shows and passing taps on. It must work when it gets no arguments, and a screen must be able to show the button without the input.

At present GroupListFragment inflates activity_group_list in onCreateView, finds the list, input and button, and wires the empty view and item taps. It then reads the group from its arguments with no null check, so it needs a bundle. GroupListActivity does all of this again in its own onCreate and calls load() from its own onResume. HomeGroupContainerActivity does a third copy. The cause is plain duplication. I want the activities to host a small subclass of the fragment, ScreenList, that forwards load() and onItemClick to the activity. The activity would keep the public fields listView, input and submit so that its subclasses keep working.

The catch is timing. An activity commits the fragment with commitNow in its own onCreate and then reads list.listView at once. While the activity is only being created, the fragment probably reaches onCreate but not onCreateView, so views made in onCreateView would still be null. So I build the view in the fragment's onCreate with LayoutInflater.from(getContext()) and a null parent, keep it in a field, and have onCreateView return it. The other option is for the activity to wait for the views, but that would push null checks into every subclass.

Edge cases come next. ScreenList gets no arguments, so the group lookup has to be skipped when getArguments() is null. A screen that shows only a button would call showSubmit with a hint of 0, so the input should be set and shown only when the hint is not 0. showSubmit becomes public so that an activity can call it on its list. Inflating with no parent drops the root's layout params. I need to check that the layout still fills the screen under android.R.id.content. I also need to check that returning the same view again after onDestroyView in a back stack does not fail because the view still has a parent. Beyond this class, GroupListActivity drops its own setContentView and onResume, ResourceListFragment and HomeGroupContainerActivity move onto the shared classes, and every activity subclass needs a check that it only touches the views after super.onCreate.

Tests should pin several things down. An activity screen should have non-null listView, input and submit right after super.onCreate. load() should run each time the screen resumes. A tap should reach the activity's onItemClick. A fragment created with no arguments should not crash. showSubmit with a hint of 0 should leave the input hidden and show the button.